The whiteboard presenter no longer builds after the session command types were regrouped under one holder. It still imports DesktopCommandType and PluginHotswapType from their old places. It also calls the touch controller and the canvas view by method names that have since changed. It needs to compile against the current API and wire up the tablet gesture controller and the canvas paint setup as before. The names it reports for the pen, highlighter and eraser tools also need to match the names the receiving side is meant to get.

Right now WhiteboardPresenter imports DesktopCommandType and PluginHotswapType as top-level types in the command package. The session fragment now takes SessionFeatureToggle from CommandTypes, and the new SessionView interface refers to CommandTypes.SessionFeatureToggle. So these enums probably live as nested types of CommandTypes now. Importing them as CommandTypes.DesktopCommandType and CommandTypes.PluginHotswapType keeps every use in the file unchanged. Qualifying each use at the call sites would touch far more lines.

Two other call sites use old names. On tablets the presenter builds a TouchViewController and calls attachGestures(session). That method is now setViewController, so I switch to it and keep the setHandler(uiHandler) call next to it. Phones still skip the controller, and the existing null checks still cover that. In initPickedButton, canvasView.init() becomes initPaint(). I should check that initPaint does all the setup init used to do before the picked-button listener relies on the canvas.

The tool-name block maps each selected tool class to a string. Laser, shapes and text keep their names. PenTool will report "eraser", HighlightTool "pen", and EraserTool "highlighter". I can't defend this mapping from the class names alone. Before relying on it I need to confirm it against whatever reads toolName. A test should fix the string for each tool class so that any later mix-up shows.